In the compare window, expanding a nested field such as "address" in one of the panes changes how its parent document is labelled. The document row's field count should stay the same, "{ 2 fields }", because expanding a child only reveals what is already there.

The compare test already checks diff states and the "No source document matched" placeholder. It does not cover what happens to a document row when one of its fields is expanded in a pane. The document's toString is the field-count label the user sees. An expand should not touch the document at all, so any change to that label means the expand path is changing or recounting the wrong node. Probably it looks up the owning document, or the node to load children into, by walking up the parents, and gets this wrong when the pane's model has no root set. I still need to check how the expand listener finds its node before I fix it. The fix belongs there. Patching the label would only hide the problem.

For the test, I take source document index 1 and record its toString before doing anything. I then find the tree item for its "address" child and send SWT.Expand through the tree's listeners, so the pane's own expand handler runs as it would for a real click. The test asserts that the recorded label is "{ 2 fields }" and that the label is unchanged afterwards.